The fragments in the app still cast every result of findViewById to its concrete view type, as in (TextView) view.findViewById(...) and (Button) dialog.findViewById(...). Now that the project builds against a support/SDK level where findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they clutter view-binding code in the order detail, client data, overdue quota and report screens. Please remove the redundant casts across these fragments so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In OrderDetailFragment's view setup, each view lookup is cast by hand to the type of the field or local it is stored in. That covers productContainer and clientContainer as LinearLayout, clientNameText, clientDetailsText and emissionDateTextView as TextView, clientIcon as ImageView, continueLayout as FrameLayout, deleteButton as Button and documentLayout as LinearLayout. The same pattern appears where cell_plano rows are inflated, with TextViews for codigo, nome, valorTotal, valorParcela and meses and an ImageButton for delButton. It appears again for the informaDocumentoButton inside the PedidoDocsStore.hasDocs branch. The other fragments I'm touching (ClientDataFragment, DetalheCotaAtrasadaFragment, ReportFragment) follow the same habit on views, dialogs and inflated cells.

findViewById is now generic over the View subtype, so the compiler infers the target type from the assignment. The explicit casts are redundant and tooling reports them as such. That redundancy is the whole motivation. Nothing is functionally broken.

The fix is simply to drop the casts and leave each declaration's type as it is. The inferred type then matches exactly what was cast before. If an ID pointed at the wrong kind of view, it still fails with a ClassCastException at the same assignment. So failure behaviour stays the same too. I'm not switching to view binding or to a generic helper in BaseFragment. That would be a much larger change, and the goal here is only to clear the warnings. Every field and local already has a concrete declared type, so inference has something to work from. I need to watch for any spot where the result is used inline without an assignment, such as findViewById(...).setSomething(). There the cast may still be needed, or the inferred type would fall back to View. In the parts I'm changing, every lookup is assigned to a typed variable, so that doesn't come up. Custom types like NewmAutoCompleteTextView and BarGraph work the same way, because they are View subclasses.

Besides this file, the same cleanup goes into ClientDataFragment, DetalheCotaAtrasadaFragment and ReportFragment, and probably other fragments with the same pattern. Lookups on Dialog also benefit, since Dialog.findViewById is generic at this API level too. Casts that aren't on view lookups stay as they are, for example (CotaAtrasadaModel) savedInstanceState.getParcelable("cota"). Those are a different matter.

Testing is mostly a matter of compiling and checking lint. The build should pass with the redundant-cast warnings gone for these files. A quick smoke test should open the order detail screen, including the products list, the delete button and the document section when docs exist. It should also cover client registration, the overdue quota dialog and cells, and the report charts. That confirms every view still resolves to the same type and nothing throws during inflation or binding.